The date picker's weekday header row and its start/end date selectors are exposed by the fragment's view binding only as plain `View`s. Code that fills the day grid with the days of the week, or writes the selected dates into the selectors, therefore has to cast or cannot reach the widget's own API at all. The binding should give the day grid as a grid widget that accepts an adapter, and the two selectors as text widgets. Misuse should then surface at compile time instead of as a runtime cast failure.

Today `DatePickerFragmentBinding` declares `dayGrid`, `startDateSelector` and `endDateSelector` as `View`. It finds each with `ViewBindings.findChildViewById` and breaks to `missingId` when one is absent. The other fields are already specific: `headerGroup` as `Group`, `datePickerRecyclerView` as `RecyclerView` and `confirmButton` as `MaterialButton`. The fragment is about to populate `dayGrid` with a `BaseAdapter` that yields seven weekday `TextView`s, starting at the locale's first day of the week. That needs an `AdapterView` such as `GridView`. The selectors will show date text, which needs `TextView`.

I will retype the three fields, the matching constructor parameters and the local variables in `bind` to `GridView` and `TextView`, and import `android.widget.GridView` and `android.widget.TextView`. `findChildViewById` is generic over its return type, so the lookups need no cast. The null checks and the `missingId` flow stay as they are. The alternative, casting at each call site in the fragment, would scatter unchecked casts and hide the real widget types. The binding should instead mirror the layout. The layout XML probably has to declare these ids with matching elements, or with subclasses of them. If it keeps something else, the inflate path will fail with a `ClassCastException`, so the layout needs a look. The existing `ViewCompat2.setAccessibilityDelegate(binding.dayGrid, ...)` call accepts any `View`, so it keeps compiling.

A test should inflate `DatePickerFragmentBinding` against the real layout and assert three things: `bind` succeeds, `dayGrid` is a `GridView` that can take the adapter and reports seven items, and both selectors are `TextView`s that accept text.